The data-layer methods have misleading names. The series-favourite check is called `isCategoryLocked`, the series-favourite setter is `updateFavorite`, the movie-favourite setter is `updateLocked`, and a position lookup is `countChannels`. Callers like the series details screen read as though they lock categories. The wanted outcome is that every method name states what it actually reads or writes, with behaviour left unchanged.

In the series details screen, `showLoading` toggles the favourite state. It calls `repository.isCategoryLocked(seriesJson)` and then `updateFavorite(0 or 1, seriesJson)`. The setup code uses the same check to pick the button label. Underneath, `isCategoryLocked` reads the series favourite flag through the history DAO's `isFavorite`, so the name is simply wrong. The CacheDao interface even carries a "Despite its name" comment on `updateLocked`. The name `isSeriesFavorite` is already taken by the (itemId, origin) lookup on item settings, so that one has to become `isItemFavorite` first. Then the series check can take the `isSeriesFavorite` name.

This is a pure rename, so I'm not changing any queries. It has to run consistently through CacheDao, AppDaoImpl, IptvContentRepository, the ContentRepository interface and every caller, and other callers probably still need a look. The same pass also fixes `insertCategory`, `insertSeries` and `countChannels`. The existing repository test should keep its round-trip assertions under the new names: set a movie or series favourite, clear the cache, and check the flag survives.